CouponFragment, and several sibling fragments, call the list-adapter library, the smart-tab-layout helpers and the network layer through single-letter names such as `a`, `a_2`, `b_2`, `c` and `d`. This is hard to read and review. It is also easy to break against the libraries' published API. I want the fragment written against the real public API: BaseQuickAdapter/BaseViewHolder for rows and FragmentPagerItems/FragmentStatePagerItemAdapter for tabs. Tabs, row contents and the coupon-list request should behave exactly as they do today. Only the code that expresses them should change.

Today CouponFragment builds three tabs from `welfare_red_1`–`welfare_red_3`, each backed by `BaseRecyclerViewFragment`. It uses `com.ogaclejapan.smarttablayout.utils.a.d` for the adapter and `...a.c.a(getContext()).a(...).a()` for the item list. `onDataReceived` and `onPageLoad` look up the child fragment with `tabHelper.a(position)`. The row adapter is an anonymous `com.chad.library.a.a.a_2<..., b_2>` that overrides `a(b_2, item)`. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` fills cells in a chain. The request goes out through `requester.a(url, tag, params, CouponBean.class)`. Every one of these names means nothing at the call site. The reader has to know that `a` is sometimes a factory, sometimes an add, sometimes a build step and sometimes a getter.

The fix is a mechanical mapping onto the documented library names. The pager adapter becomes `FragmentStatePagerItemAdapter`, built from `FragmentPagerItems.with(getContext())`, then `.add(...)` three times, then `.create()`. Page lookup becomes `getPage(position)`. The row adapter becomes `BaseQuickAdapter<PageBeanEntity, BaseViewHolder>` with `convert`. The holder calls become `getView` and chained `setText`. The request goes through `presenter.post`. I am keeping the fully qualified class names inline, as this file already does, rather than adding imports for the tab classes. The one import that changes is the holder, swapping `b_2` for `BaseViewHolder`. I am deliberately not restructuring anything. The tab order, layout ids, icon choice (`position == 0` gets `icon_coupon`, others `icon_coupon_used`), the "标的期限"/"有效时间"/"加息时长" text and the try/catch around the row all stay as they are. A pure rename keeps the review about one thing.

A few points need care. `setText` must return the holder so the five-call chain still compiles, and `BaseViewHolder.setText` does that. `getView` has to give back something I can still cast to `ImageView`. The `tabHelper` field is probably declared in `BaseReViewPager`, so its type there must become `FragmentStatePagerItemAdapter`, or `getPage` will not resolve. `presenter` likewise has to exist on the base class with a `post(url, tag, params, Class)` shape. I need to check that `requester` or `NetworkRequester` is not still used elsewhere afterwards. The comment in `onDataReceived` about the request tag being the tab index still holds and does not need rewording.

The same swap has to happen in the sibling fragments: RedPacketFragment (four tabs), DialogCouponFragment (two string-titled tabs, also using `presenter.post`) and MessageFragment. Otherwise the base class change will break them. MessageFragment has a comment that still refers to `tabHelper.a`. It probably needs updating to `getPage` so it does not point at a name that no longer exists. Other callers of `tabHelper.a` or of the old adapter types across the project still need a look.

I considered wrapping the library calls in a small local helper so the fragments stay decoupled from the library names. That would add a layer for no behavioural gain, and the library names are already the clearest vocabulary. Calling the real API directly is simpler.

For tests, a fragment or UI test should pin down several things. CouponFragment should show three tabs titled from the three string resources. `getPage(i)` should return a `BaseRecyclerViewFragment` for each index. A `CouponBean` delivered with tag `i` should fill tab `i`. A row should show rate with "%", name, the translated conditions, expiry and the duration text, including "不限制" when `addRateDays` is 0. The coupon-list request should be issued with the tab index as its tag. Running the same checks against RedPacketFragment and DialogCouponFragment would confirm the shared base change holds up.